Several UI files call row-layout and semantics helpers through the app's own indirection classes, `app.insets.RowMeasurePolicies` and `androidx.compose.ui.semantics.SemanticsModifiers`, instead of the Compose library entry points they stand in for. In the widgets file this affects the row measure policy for a clickable card row and the semantics modifier on a color swatch. Every call site should go straight to the library's own row-measure-policy and semantics functions, so one helper layer can be dropped and the code follows the usual Compose call shape.

Right now the card row in WidgetsKt builds its `RowLayoutPolicy` through `RowMeasurePolicies.rowMeasurePolicy`, passing `Arrangement.spacedBy(16)`, `CenterVertically`, the composer and a flags value of 54. Further down, the swatch's semantics go through `SemanticsModifiers.semantics(sized, semantics)`, where `semantics` is a remembered `SortModeSetter(2)`. Both calls pass through a wrapper class. I want them to use `RowKt.rowMeasurePolicy` and `SemanticsModifierKt.semantics`.

The fix only changes which class the static call names. The arguments stay exactly the same: the arrangement, the alignment, the composer, the 54 flag, the modifier and the cast Function1. I am not rewriting these into higher-level Row or Modifier.semantics calls. That would change the surrounding composer bookkeeping, such as the compound key hash, the local map and the materialized modifier, which depends on this exact call shape. One open question is the return type. The result is still stored as `RowLayoutPolicy`, while LauncherHelpers stores it as `RowMeasurePolicy`. I need to confirm that `RowKt.rowMeasurePolicy` returns a type that can be assigned to `RowLayoutPolicy`, or that the alias resolves to it. Otherwise this will not compile.

The same swap is needed in LauncherHelpers and AppSearchKt, at their three row call sites each and at their imports. LauncherHelpers also moves `OffsetProvider` to the foundation text-selection package and swaps its `SemanticsModifiers` import. Once nothing references `RowMeasurePolicies`, the class can probably be removed, but I should search the project first. To check the result, I would confirm that the card rows still lay out with 16dp spacing and vertical centering, and that the swatch still exposes its semantics.